Each test class keeps its own settling wrapper around the shared device stub, with real sleeps, retry loops or reflection, because settling could return before a just-started background task ran. Settling should be reliable on its own, so tests call it directly without per-class workarounds.

The home screen test checks the Watch tab. It clicks the tab, then calls ScheduleActivityTest.settle(0) before reading the next started activity or the network error dialog. That helper belongs to the schedule tests, which are dropping their own settle wrapper along with the AsyncTask and reflection imports it used. Other test classes are dropping their workarounds too: NewsActivityTest's until loop and GameMediaTest's sleep-and-retry settle. The shared Device.settle is probably now expected to wait for tasks that have only just been handed to the pool, so no class needs its own wrapper.

Here I call Device.settle(0) directly and import stubs.Device. I keep the zero wait the old call used. The test should still pin down both outcomes after the click: either an activity is started, or, when no intent comes, the "Network Error: Please make sure you have a valid network connection." message is shown. If Device.settle still returned early, the intent would be null and the test would fail on the dialog check, so the test also checks that settling is reliable.